The hot spots list screen no longer compiles against the current home module and adapter library. The binding class it imports has moved. The list adapter and the binding both expose setter methods now, so the old property-style assignments fail. The list should also be typed to hot spot items instead of Any. The screen needs to build and behave exactly as it does today.

Right now HotSpotsListActivity imports HotSpotsBinding from app.core.home.binding. It builds a SimpleListAdapter<Any> over viewModel.hotSpotList and assigns rawBindListener and binding?.viewModel as Kotlin properties. The binding now lives in app.home.binding as AbstractHotSpotsListBinding. Its viewModel and the adapter's raw bind listener are reached through setter methods that Kotlin probably doesn't treat as synthetic properties, so those assignments break. I'll import the new class under the alias HotSpotsBinding, which keeps the BaseDVMActivity type argument and any other use in the file unchanged. I'll call setRawBindListener and setViewModel explicitly. The sibling screens get the same treatment: VipCenterActivity and ThemeActivity also switch to getters and setters.

I'm narrowing the adapter to BindingAdapter<HotSpot>, which matches the existing comment that items are bound as HotSpot by HotSpotItemBinder. For this to compile, viewModel.hotSpotList probably has to be a list of HotSpot, and HotSpotItemBinder's listener type has to match. Both still need a check. clickListener stays a property assignment, so I should confirm that still resolves. The lazy initialisation order is unchanged: the adapter is still first touched in initView, after viewModel exists. A test should check that the screen builds and that the rows bind and respond to clicks as they did before.